The sample main methods in the Tyf query clients, including TyfBraBankQryClient, store decrypted response text in a variable misspelled "decrptContent". The typo spreads by copy-paste and makes the samples harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In the main method of TyfBraBankQryClient, the code sends the request, prints the response as JSON, and returns if the response is null. It then decrypts getBusiParam() with Des3Utils.decrypt, using the key that TyfCst.Des3SecretKeyMap holds for the response's signSeq. The result goes into a local named decrptContent, which is printed and parsed by JSONUtils.toBean into TyfBraBankQryResDO. The name is only a misspelling of "decrypt", and the same misspelling appears in the other query clients built from the same template.

The fix is a plain rename of this local to decryptContent at its declaration and at both places it is read. Because it is a method-local variable, nothing outside this method depends on the name. I am applying the same rename to the sibling clients so that a search for the old spelling turns up nothing. A compile is enough to check the result, since the decryption and parsing logic stays the same.